The view holder for the manual-location screen has field names like diskCache, file, dataFile, tempFile and cachedBytes. They have nothing to do with the FrameLayout, ImageView, RecyclerView, ImageView and TextView it actually holds, which makes code that reads them misleading. Rename the fields to match the views they hold.

The class documents itself as holding the manual-location screen's views, and its constructor takes a root FrameLayout, an image ImageView, a list RecyclerView, an icon ImageView and a label TextView. It stores them in fields named diskCache, file, dataFile, tempFile and cachedBytes. A reader would think this was a file-caching helper, and the class name LazyFileBytes points the same wrong way. The parameter names already say what each slot is, so the fix is to make the field names match them: root, image, list, icon and label. I am keeping the field types as Object, keeping label non-final as it is now, and leaving the class name alone, so this stays a pure rename that doesn't ripple further.

Every caller that reads these fields, probably the manual fragment and FragmentManualBinding, has to switch to the new names. A search for each old name is needed because some are generic words like file. This is part of a broader naming cleanup that also touches AutomaticFragment. A compile check is the main test. A simple constructor test could also confirm each argument ends up in its matching field.